The category list's row backgrounds use hard-coded colours: white for the selected row and a light grey for the others. They are not taken from the app's colour resources, unlike the text colours in the same rows. The backgrounds should come from shared colour resources so the palette stays consistent and can be retuned or themed in one place. The look should stay as it is now.

ClassLeftAdapter's onBindViewHolder already takes the text colour from resources through ContextCompat.getColor with R.color.red and R.color.gray. The item background, though, comes from two static constants, SELECTED_BACKGROUND (Color.WHITE) and NORMAL_BACKGROUND (Color.parseColor("#F2F2F2")). This mix means the adapter bypasses the resource palette for half its styling. A palette or night-mode change would probably leave these rows behind.

I'll drop both constants and the android.graphics.Color import. I'll resolve the backgrounds per bind from R.color.white and R.color.gray_light, the same way the text colours are resolved. I could keep the constants and fill them from resources, but they are static and have no Context, so resolving at bind time is simpler. colors.xml probably needs white and gray_light defined, with gray_light set to #F2F2F2 so nothing looks different; I still need to check which of these already exist. A quick test should bind a selected and an unselected item and check that the selected row is white and the other row resolves to the gray_light value.